In the build receipt list, checking or unchecking an item updates the running total shown in the total view, but the amount it shows often drifts. For example, it can show long fractional tails like "￥0.30000000000000004" instead of "￥0.3". Money totals should add and subtract exactly and display as clean decimal amounts.

Right now the click handler parses item.payMoney and the total view's text after its one-character prefix with Double.parseDouble. It then adds or subtracts depending on check_state and writes "￥" plus the raw double back into the view. Binary floating point can't represent most decimal amounts exactly. The errors pile up with each toggle and appear in the text, since Double's toString prints as many digits as it takes to tell the approximation apart from neighboring doubles. Because the total is read back from the view each time, every click compounds the drift.

I'll parse both values as BigDecimal and use add/subtract, so the arithmetic stays exact in decimal. I'll render with toPlainString, since BigDecimal's toString can produce exponent notation. Formatting the double instead would only hide the error in the text. I trim both strings because the BigDecimal constructor rejects surrounding whitespace. It still throws NumberFormatException on non-numeric input, just as parseDouble did, so the comment's precondition stays true, and I'll reword the comment to describe the exact decimal parsing. A test should toggle values like "0.1" and "0.2" repeatedly and assert the exact text, including a return to the starting total.